The live channel list's visible-row refresh calls `L0()` and `M0()` on `LinearLayoutManager`. These names are unclear and don't match the RecyclerView API the code compiles against. Use the library's first- and last-visible-position lookups so that only on-screen rows are fetched, and so the code builds and reads correctly.

In `LiveStarter`, the code takes the RecyclerView's layout manager and, if it is a `LinearLayoutManager`, reads the first and last visible positions. It then fetches data for `liveActivity.channels` in that range, but only when first is non-negative and last is not below first. The two calls are the opaque `L0()` and `M0()`, which probably aren't resolvable against the library's real method names. The intent is clearly first-visible and last-visible item position, so I'm switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not choosing the "completely visible" variants because partially visible rows should still be refreshed.

The guard stays as is. It needs to hold for a negative first position (no rows shown) and for an inverted range. The same rename is needed in `ChannelNowPlayingUpdater`, `RetryAction`, `LiveTvActionRunnable`, `PeriodicRefreshTask` and `ScrollListener`. Any remaining `L0`/`M0` references in code or comments elsewhere still need a look. A test should check that an empty list fetches nothing and that a scrolled list fetches exactly the inclusive visible range.